Tidy the cockpit display activity's code without changing how it behaves. Several spots carry leftover noise that makes the file harder to read and review. The visibility check ORs in a constant false and needs a comment to explain it. A LayoutValues object is created and then thrown away. A label is hidden twice. Locals only copy a field and are used once, or are never read at all. There are redundant casts and parentheses, and a message object is held in a variable just to be posted. The wanted outcome is the same screens and the same behaviour, with code that says only what it means.

Right now the activity file has a set of small oddities. None of them changes behaviour, but each one makes a reader stop and check. isAnyActivityVisible returns mostCurrent != null | false | actsettings.mostCurrent != null, with a comment explaining that the middle operand does nothing. _fopzeicas and _opzscherm both start by calling new LayoutValues() and throwing the result away, and the next line gets the real values from Common.GetDeviceLayoutValues. In the ECS hide block, _lblecs_e2_n1 and _lblecs_e2_egt are set invisible, and a few lines below _lblecs_e2_egt is hidden again. The resume path builds a ResumeMessage into a local only to hand it to BA.handler.post.

The bar-drawing code for the four engines copies each field into a local such as e1N1Value or e3EgtValue. It uses that local once, in the clamp, and then goes back to the field _necs_e1_n1 for the red check a few lines later. That mix is the worst of it. A reader has to confirm the local and the field really hold the same value before they can trust the comment that says the colour check uses the unclamped value. Using the field in both places makes that obvious. The speed tape has the same pattern with ias, and _opzscherm has skyTop copying _ndegrskyy. It also has stripHeight and stripWidth, which are never read anywhere below.

I'm making each change a pure equivalence. For the boolean, I swap | for || and drop the false. Both operands are plain null comparisons with no side effects, so short-circuiting changes nothing. I also trim the comment so it no longer explains the deleted operand. The discarded LayoutValues construction probably has no side effects beyond allocation, but I should glance at that constructor before deleting the call. For the duplicate hide, I need care. _lblecs_e2_egt is hidden again later, so dropping the earlier call is harmless. _lblecs_e2_n1 only shows up in that one pair of lines, so before I drop it I need to check that another line still hides it. If nothing does, removing that call would leave the label showing, and I would keep that line.

The casts in the altitude tape, (double) _npfd_alt_str, are redundant. The other operand is already double, so promotion happens anyway and the int cast on the whole sum still truncates the same way. The extra parentheses around the getObject() arguments in the fuel-back setBitmap calls are only syntax. Inlining ias into iasTape keeps the clamp at 400.0 and the 176.0 divisor exactly as they are.

I considered going further, for example folding the four near-identical engine blocks into a helper. That would be a real restructuring with its own risk, and it is not what this cleanup asks for. I'm keeping every comparison, constant and ordering as it is. That covers the clamp at 100 and 860 and the red thresholds at > 100.0 and > 840.0. It also covers the rule that the colour check reads the unclamped value. Nothing outside this file should need to change, since every identifier I touch is local or private in use.

For testing there is little new logic to pin down. A check of isAnyActivityVisible across the four null and non-null combinations confirms the boolean. For the bars, rendering with N1 values of 99, 100 and 101 should keep the same heights and colours: clamped height from 100 up, red only strictly above. The same goes for EGT around 840 and 860. The altitude and speed tape tops should stay identical for a few sample values, including _niasn above 400 and _naltn on either side of 25500. On the ECS page, the hidden engine-2 labels should stay hidden.